Several factory methods and ViewPager callbacks in the topic fragments still use placeholder parameter names such as param1, param2, arg0, arg1 and arg2. Readers cannot tell what a value means without tracing it into the bundle keys or the listener docs. The question-list factory in WXTKTopicFragment, for example, takes a param1 that is really the question ID list. Rename these parameters after what they carry so the code reads plainly. Behaviour must not change: bundle keys, argument order and callback logic stay exactly as they are.

In WXTKTopicFragment, both newInstance overloads take the question list as param1. The two-argument overload passes it on with mode -1, and the three-argument one stores it under the "listBeen" key next to "taskListInfo" and "type". The ViewPager.OnPageChangeListener methods use arg0, arg1 and arg2. onPageSelected assigns arg0 to targetLisPosition and then calls initPagerInfo. The comment there already says it tracks the page being shown, yet the parameter name hides that it is a position. Nothing is broken. The problem is only that the code is hard to read.

I'm renaming the list parameter to listBeen so it matches the bundle key that fragment code reads it back by. That keeps the factory and the reader of the bundle visibly tied together, where an unrelated name like "questions" would not. The listener parameters get the names ViewPager's own interface uses: position, positionOffset, positionOffsetPixels and state. I considered leaving the empty callbacks alone, but renaming them too keeps the interface readable as a whole. The same naming goes into XZTopicFragment's factories, ErrorCollectAnalysisActivity's listener methods, and JXPDOptionFragment, whose two strings become taskId and quesId after their keys.

Java parameter names are not part of a method's signature, so callers and overrides are unaffected. The one risk is a rename that misses a use inside a method body, and in onPageSelected the assignment to targetLisPosition has to follow the new name. No new test is needed. The existing build and any tests that check the fragment arguments and the pager position tracking should pass unchanged.